If a new page's download finishes while the page list is covered, for example while the app is paused, the page is never stored. Its outcome is lost, and it does not show up in the list afterwards. A finished download should always leave a stored row for its page. When the user wants the default title, that row should carry the title taken from the fetched page, just as the list would give it.

Today the title rule lives inline in PagePresenter's title-fetching subscriber. A null document gives "New Page". An empty or null title becomes "No Title". A title longer than 256 characters is cut to its first 255, while one of exactly 256 is kept whole. The download service is going to store the row itself when none exists for its folder, and it must fill in the same title from the first page it fetches when the default title is requested. So I am pulling that rule out into a public static titleOf(Document) and calling it from both places. Copying the logic into the service would let the two drift apart, and the 256 versus 255 quirk is easy to get wrong twice.

The presenter's behaviour stays the same. It just emits titleOf(doc), and errors are still logged with the title left unchanged. The service side needs its own storing step and title field. A test should cover a download that ends while the list activity is paused. The stored row should be DOWNLOADED and titled "Home", and the list should show it after the activity resumes.